VpvdLoggerComponent does not line up with the component API the rest of the feed components now use. Its render method reaches for the visibility handlers through a cast to an outdated builder type, and its error-event case calls a helper that has since been renamed. The component should build and route events the same way its neighbours do, so the package compiles consistently.

Right now render creates a ComponentBuilder6 through CallToActionBuilders.create. To set the visibleHandler and invisibleHandler it casts that builder to ComponentBuilder5. It does this even though builder.child is already called directly on the same variable. In onEvent, the -1048037474 case hands the ErrorEvent to ComponentUtils.dispatchComponentEvent. The sibling components, NewsFeedStoryComponent and PhotoAttachmentComponent, are moving that same case to ComponentUtils.handleEvent. NewsFeedStoryComponent also stops using ComponentBuilder5.validate. That suggests ComponentBuilder5 is on its way out, so the cast would leave this file depending on it.

I'll call visibleHandler and invisibleHandler directly on builder. This assumes ComponentBuilder6 exposes those methods itself, which I still need to confirm in its hierarchy. I'll also switch the error case to handleEvent. The handler ids, the params arrays and the loggingModel capture all stay the same. A test should check two things: that the visibility handlers still fire with the same ids, and that an ErrorEvent still reaches the context passed in params[0].